The card-unbind click handling in ActionClickDispatcher depends on unclear names: an owner type u_2, a field e_3 and an action class q_2.b_2. This makes it hard to see that the click starts unbinding a card through the owner's view model. These should be given descriptive names, so the flow can be understood and maintained without changing behaviour.

In its default branch, the dispatcher casts target to the unbind owner type u_2 and argument to a String card id. It reads the static g and discards it, and null-checks both values. Then it gets the owner's view model from e_3, casts it to em.RuntimeViewModel and passes handleAction a new q_2.b_2 carrying the card id. The logic is fine. The problem is the names: nothing says u_2 is the unbind card fragment, e_3 is its lazily held view model, or b_2 is the action that starts unbinding. I will rename them to UnbindCardFragment, viewModel and UnbindCardActions.StartUnbinding instead of just adding comments, because the names reach every caller and comments would go stale.

The renames are declared elsewhere, so the owner class, its field, the action container and its nested class all have to change there. Every other reference probably needs updating too, maybe including Kotlin metadata or reflection that uses the old names. The static read of g, the order of the null checks, the "this$0" and "$cardId" messages and the cast to RuntimeViewModel stay the same. A test should click with a card id and check that the view model gets a StartUnbinding action with that id. It should also check that a null card id throws before any action is sent.